When a user takes a photo from the photo picker and the system kills the picker activity while the camera app is in the foreground (common on low-memory devices or with "Don't keep activities" on), the picked photo is lost on return because the pending image path is forgotten. Separately, if the permission request is interrupted and comes back with no results, the picker treats it as fully granted. Both should behave correctly.

The activity keeps the target file for the camera capture in the field cameraImagePath. That field lives only in memory. If the process or activity is destroyed while the camera app runs, onCreate rebuilds the activity with a fresh, null cameraImagePath, so the camera result has nowhere to point. The fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate and before setContentView, so it is set before any later setup that might touch it. A null path is fine to store, since getString just returns null again. I prefer the saved-instance Bundle to SharedPreferences or a static field because it is tied to this activity instance and needs no cleanup.

The second issue is in onRequestPermissionsResult. allGranted starts as true and only flips when a result is PERMISSION_DENIED. When the request is cancelled, grantResults can be empty, so the loop never runs and the code goes on as if camera access were granted. Seeding it with grantResults.length > 0 makes an empty result count as not granted, which leads to the existing "no camera permisssion" toast path. Tests should cover two cases. First, recreate the activity after launching the camera and check that the captured image path survives. Second, call onRequestPermissionsResult with an empty array and check that the camera is not launched.